The adapter that reads and writes the "nodes" field of Media2.ImageArt builds its adapter chain from short, unclear calls such as Adapters.b, Adapters.a and Adapters.d, and writes the field name with writer.W0. Nobody can tell from reading it what shape it expects. It should use Apollo's readable public adapter API and say clearly that "nodes" is a nullable list of nullable Media2.Node objects, matching the neighbouring adapters.

Right now ProgramNodesAdapter builds its "nodes" adapter as Adapters.b(Adapters.a(Adapters.b(Adapters.d(NodeListItemAdapter, false, 1, null)))), both in fromJson and in toJson. It writes the key with writer.W0("nodes"). The names are unclear. The nesting and the comments suggest what they mean: d wraps NodeListItemAdapter as an object adapter with buffering off, b makes it nullable, and a makes it a list. Together that is a nullable list of nullable nodes. I'll rewrite it as NodeListItemAdapter.obj().nullable().list().nullable(), using the extension imports list, nullable and obj, and call writer.name("nodes"). The other adapters in this batch are being converted the same way, moving from Adapters.* to top-level adapters and extension chains, so this file should match them.

The toJson chain must stay identical to the fromJson chain, so I'll write the same expression in both places. Buffering needs care. The old call passed false, so I'll use plain obj(), which should probably default to unbuffered; I still need to confirm that default. The entity adapters call obj(true) because they need buffering. The wrapping order also matters: an element wrapped as nullable before list() can be null, and the final nullable() lets "nodes": null read back as null. A round-trip test should cover three cases: nodes null, a list that holds a null element, and a list of real nodes. Each should write and read back unchanged.